The device pairing address row does not resolve in the build. It still calls the string formatter through `zh0.o`, the info row through `l50.infoRow`, and the content wrapper through `l50.z`, and it nests `PairingContent`. None of these names resolve in the project, so the file blocks compilation even though nothing uses the row yet.

The row should compile against the project's named helpers. It must keep its current behaviour: the "lan" row, the no-Wi-Fi subtitle and disabled state when there is no address, and the nested content copy. Its header comment should say honestly what is and isn't drawn.

`PairingAddressRow` picks its output by mode. Mode 0 builds an info row keyed "lan". That row's title comes from resources and its subtitle depends on the address. A null address gets `R.string.device_pairing_address_no_wifi` and `enabled = false`. Otherwise the address becomes the subtitle and the row stays enabled. The row embeds a mode-1 copy of `PairingAddressRow` through `rememberComposableLambda(-109530693, ...)`. The default branch wraps the pairing content with key -104353911, and `skipToGroupEnd` runs when execution is skipped.

The problem is only the callees. `zh0.o`, `l50.infoRow`, `l50.z` and `PairingContent` are unclear names that nothing in the project resolves. I plan to route them to named ones:
- the string lookup goes to `ComposeUtils6.formatWithIndex`;
- the row goes to `UnwrittenComposables.renderRow`;
- the wrapper goes to `UnwrittenComposables.box`;
- the nested content goes to `UnwrittenContent`.

Every argument stays as it is, including the group key 1550397222, the lambda keys, and the changed flags 196614/16 and 6. That keeps the composition structure identical.

I could write a real info row and real pairing content (address plus QR code) instead. But nothing builds this row: there is no pairing section body. So the honest choice is targets that draw nothing, and I'll say so in the header comment rather than implying the QR content renders.

One point needs checking. `Objects2` currently calls `UnwrittenComposables.box(null, lambda, ...)`, a different shape. That call is moving to `ComposeHelpers.CardContainer`, so `box` probably takes just the lambda, composer and flags. I still need to confirm the signature matches. The same goes for `renderRow`'s parameters and `UnwrittenContent`'s constructor, which needs address, showQr, both callbacks, context, resources and the byte kind.

`DevicePairingAction` has the same kind of dangling helper. Its default kind should go through `DevOptionsParts.ensureState`, and its comment should note that nothing builds it either.

A test should pin down three things. Mode 0 passes "lan", the resource title, and the right subtitle and enabled flag for both a null and a non-null address. The nested lambda is a mode-1 `PairingAddressRow` with identical fields. Mode 1 hands `box` a content lambda carrying the same address and showQr. Above all, the file must compile.